When a Wechat login is started with no network connection, or before the Wechat app ID and secret have been supplied, the login just stops. A toast or log appears, but the caller never hears back, so a login dialog waits forever. Both cases should report a failed login.

In the Wechat plugin's login path there are two early exits. With no network, it logs and shows the "無網絡連接" toast and then falls through to the end. With WECHAT_APP_ID or WECHAT_APP_SECRET empty in SkynetCache, it logs an error and returns. Neither exit touches the callback. Whatever waits on it, such as the login dialog, never learns that the attempt ended, and that leaves the UI stuck.

The fix is small. On each of these exits I deliver a PluginResult with Status.ERROR through callback.onHandlePluginResult, guarded by a null check because a caller may not pass a callback. I keep the toast and logs as they are. The branch where Wechat is not installed may exit the same way without a result. I still need to read what follows it before deciding whether it needs the same treatment.

A test should pin the no-network case: set the active network info to null, click the Wechat button, and assert two things. The latest toast must be the no-network text, and the dialog must hear a failed login, expected as "[code 1]".